FolderAdapter uses confusing parameter names. The constructor takes capitalised names (Activity, Folders) and an underscore-prefixed _context. onBindViewHolder calls its holder parameter holder1. These are easy to misread next to the fields and types they shadow. The names should follow normal Java conventions, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the FolderAdapter constructor's parameters are called Activity, _context and Folders. A parameter named Activity reads like the Activity type rather than a variable, and the underscore prefix is the odd one out. In onBindViewHolder the incoming RecyclerView.ViewHolder is called holder1, only so that the cast FolderViewHolder can take the name holder. I'll rename the constructor parameters to activity, context and folders, since the this.-qualified assignments already tell fields from parameters. I'll rename holder1 to viewHolder, which states what it is and leaves holder for the cast value the rest of the method uses.

This is a pure rename. The assignments and the DatabaseHelper construction get the same arguments, and the body of onBindViewHolder still works on holder. The parameter names are not part of the call signature, so callers need no changes. Other adapters and loaders probably get the same kind of naming cleanup alongside this. No test is needed beyond the existing build and binding behaviour staying unchanged.